In ModelCapOriginalShield, two shield pieces sit slightly out of place when the model renders. Shield12's box is a little too far inward along x, and Shield19's is a little too far outward. This leaves small gaps or overlaps against neighbouring pieces. Both pieces should line up cleanly with the rest of the shield so it looks seamless in game.

Each shield part is a ModelRenderer with a rotation point of 0,0,0. Its geometry comes from func_78790_a, whose first three floats give the box's corner offset. Shield12 is a mirrored 1×7×1 strip at x 11.82, rotated by setRotateAngle with a y angle of -0.34906584 and a z angle of 0.5235988. Shield19 is a mirrored 2×2×1 piece at x 2.38, rotated on x and y. Because the parts are tilted, a few hundredths of a unit on the x offset is enough to make a visible seam or z-fighting where they meet their neighbours.

I only nudge the x offsets: Shield12 goes out to 11.88 and Shield19 comes in to 2.36. I leave the rotation angles, the texture offsets, the box sizes and the rotation points alone, because changing the angles would shift the whole part, not just close the gap. Nothing else needs changing. The real check is visual: render the shield and confirm that the strip and the small piece meet the surfaces next to them without gaps or flicker.